The payment tests never cover paying by QR code. Nobody checks that completing an unpaid order is refused until the customer pays. Nobody checks that switching the balance on and off moves the amount due between balance and WeChat. A regression here could take money wrongly, so it needs a test.

The payment test class checks toasts such as "核销单不能删除" for settlement orders, but no test drives the QR path of the order payment screen. I want a test that opens a new order at payment with newOrderAtPayment(loginAs(BOSS), 0, 2) and waits until payTypes() reports two QR codes. It then presses complete_payment before the customer has paid. The screen should answer with the toast "请先付款", and order().get("is_paid") should still be 1. That value probably means unpaid in this backend, but I still need to confirm it.

Next the test toggles rb_keyongyue_yes. With the balance applied, payment_money reads "¥ 259.00". Toggling it off again should restore "¥ 759.00" and leave rb_yes (WeChat) checked. The second check pins down the edge case where dropping the balance must not leave a stale amount or a cleared payment method. I compare the flattened texts() after removing the " | " separators, as the other tests do. The unpaid toast may arrive asynchronously, so I use waitUntil there rather than an immediate assert.